The push notification entry point names its integer argument `resId`, but the value is really a delay in seconds before the notification fires. The name suggests a drawable resource ID, which misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

`onAfterPush` in `DevicePushManager` takes `(String title, int resId, String userdata)`. It looks up the app label through the PackageManager and the two drawables through `AppInfo.getResId`, then calls `schedule` with a fire time of `System.currentTimeMillis() + resId * 1000L`. So the int is plainly a delay in seconds. The name `resId` is easy to confuse with the real resource IDs (`resourceId`, `largeResourceId`) that are fetched a few lines later. I'll rename it to `delaySeconds`. That states both the meaning and the unit, which is more useful than a vague `time` or `delay`.

This is a rename only. Behaviour stays the same, and the `1000L` multiplier still promotes the product to long, so large values don't overflow int. The same naming cleanup runs across the other SDK interfaces. The `IPushSystem` declaration of this method probably wants the same parameter name, so I should check it. No test change is needed beyond confirming the scheduled time is still now plus the delay in milliseconds.